In the cable bill printout, the discount/additional-charge block keeps the absolute value of the discount in a variable named as if it were a string, even though it holds a Double. That misleads anyone reading or changing the print formatting. Rename it so the name says what it holds, with no change to the printed output.

In this block `dis` is the signed discount. The code takes `Math.abs(dis)` and stores it in a Double called `dis_string`. If `dis` is negative, the value is formatted and printed under the discount label, but only when it is greater than zero. Otherwise it is printed under the additional-charge label. The actual formatted text goes into `dis_format`, so having both `dis_string` and `dis_format` is confusing: a reader could easily assume `dis_string` is already text, or mix up the two names.

I'll rename the variable to `abs_dis`. That states it is the absolute value and matches the comment above it, which says only the label carries the sign. This is a plain rename inside the block. The conditions, format strings and labels stay as they are. It is a local variable, so nothing outside the block needs to change. A test on the printed receipt should still show the discount and additional-charge lines exactly as before, for both negative and positive `dis`.